Several activities set up their title bar by storing the TextView in a local variable that is used once, and wrap findViewById results in redundant parentheses. The boilerplate obscures the real setup work. Activities should set titles and bind views in the concise style LoginActivity already uses, with no change in behaviour.

In QRCodeActivity's onCreate, the title bar TextView goes into a local title_bar that is only used for one setText(R.string.qr_code_title) call. The casts for scanner_view and cover_view carry an extra pair of parentheses around the cast expression. Neither form affects behaviour; they only add noise. LoginActivity already chains the cast and setText in one expression. I'll use that same form here, and in OperationManualActivity, PedometerActivity, FootprintActivity and FortifyModeActivity, where the same single-use title variable appears.

Inlining is safe because the local is never read again. I'll drop the redundant parentheses and keep the casts themselves, because scanner_view and cover_view are typed fields. Everything from setAutofocusInterval onward, including the listener setup, stays as it is. I'll also check whether the TextView import is still needed, since the cast still uses it. A test only needs to confirm the title text and the scanner setup after onCreate, which stay the same.